When the mic seats refresh, locked seats do not look locked. Whether a seat is cleared or redrawn depends on its arrow-box state, not its lock state. After each refresh, unlocked seats should be empty and locked seats should show a lock icon, so hosts and audience can see which seats are closed.

In the refresh loop of MultiSpeedMicManager, each position first gets setBlock(micBlockList.get(i).isLock()). The next branch ignores that flag and asks micLayoutList.get(i).isArrowBoxShown(). A seat without an arrow box has its anchor cleared. A seat with one has redrawArrowBox called. So a locked seat with no arrow box is wiped like an empty one and shows nothing to say it is locked. The lock flag has just been set, so the branch should test isBlock(). When it is false, the seat is cleared as before. When it is true, AudioSpeedMicLayout needs a method that sets the avatar to ic_mic_block and hides micIcon.

The comment above the loop also has to say unlocked seats are cleared and locked ones show the lock icon. The branch reads micLayoutList.get(i) while the lock is set on layoutArr[i]. I probably need to confirm both refer to the same seat, or isBlock() will read a stale value. In the fragment, callers still use isBlocked(), and msgSendLayout calls attach and hideInput. These need updating to isBlock(), setup and hideKeyboard so everything compiles. A test should check three things: a locked seat shows the block drawable with the mic icon gone, an unlocked seat loses its anchor, and changing a seat's lock state and refreshing flips it between the two.